The watch-later list fragment is written against unclear single-letter names: it extends a class called g, overrides a method called a, and calls n() and l(). None of these match the support library's public Fragment API, so the code is hard to read and probably fails to build against the published library. It should use the standard fragment lifecycle and accessor names and keep its current behaviour.

Right now FavoritesFragment2 extends android.support.v4.app.g and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It opens the "watchLater" WatchLaterDatabase with n() as the context, and looks up favourite ids through SelectionState.getFavoriteIds(n()). It creates the VideoListAdapter with l() and n(). From how they are used, a is the view-creation callback, n() returns the host activity and l() returns the context. I will map them onto Fragment, onCreateView, getActivity and getContext, and pass each argument in the same position as before, so the adapter still gets the context first and the activity last. A plain rename of the calls is enough. I do not want to change any logic here.

The behaviour has to stay exactly the same. With an empty video list the fragment inflates fragment_no_results. Otherwise every watch-later flag is true, and each favourite flag is true only when that video's id is in favoriteIds. getActivity can return null once the fragment is detached, but onCreateView only runs while it is attached, so this is fine. FavoritesFragment, MapsFragment and CategoriesFragment need the same renaming, including onAttach, onCreate, getArguments and the Snackbar calls. Any host that adds these fragments probably needs a look too. A test should check both branches, the empty layout and the flag arrays.